The preload coordinator still reaches the pre-download manager through its old Java-style getInstance() getter, while the session code now reaches it through the property-style accessor. Preload should use the same access path so it builds against the manager as it now stands. Its behaviour must not change: the same gating, the launch report, and the hot-startup re-enable.

Preload calls PreDownloadManager.getInstance() in four places. Two are inside the `enabled` gate: pausePreDownload, which forwards onNetworkStateChanged, and report, which forwards onActionHappen. The other two pass callbacks. The startup call to start sets `enabled = true` before reporting "launch", so that first report gets past the gate. On hotStartup, tryUpdatePreDownloadTasks turns `enabled` back on. URLSession now calls PreDownloadManager.instance and reads configSpeedLimitKb as a property, so the manager probably exposes its singleton as a Kotlin property now.

I could leave Preload alone and add a getInstance() shim, the way DefaultSessionHolder keeps several aliases. I would rather not depend on a Java-style getter surviving, and one spelling across callers is easier to follow. So the only edit is swapping the receiver at each call site. The arguments, the trailing lambdas and the gate stay exactly as they are. Other callers of getInstance() outside this class still need a look.

A test should pin down four things. Reports are dropped while `enabled` is false. The "launch" report goes through once the start callback runs. A hotStartup event re-enables reporting after the update callback. A networkChanged event reaches onNetworkStateChanged only while enabled.